The wallet screen's view model no longer builds. The one-way base view model, the wallet repository and the wallet side-effect classes it wires together have renamed their constructor parameters. The base also no longer takes a side-effect thread service and expects an Rx disposable container instead. The dispatcher provider's IO property has a new name too. This screen should compile and construct its dependency graph the same way as before, so the wallet screen keeps working alongside the other screens that are being moved to the same constructor conventions.

Right now WalletScreenViewModel hands the base view model a null sideEffectThreadService. Its factory builds WalletRepository with networkDatastore and ioDispatcher = coroutineDispatcherProvider.io. The wallet side effect gets showHotelCash, walletStore and sideEffectThreadService, and WalletScreenAnalyticsSideEffect gets rbAnalyticsDispatcher and walletScreenStore. Every one of these calls uses named arguments, so the renames elsewhere break compilation here even though the values are unchanged. The same sweep is probably hitting other screens: the stage-carriage provider and the seat-layout repository are moving to repository, dispatchers, networkDataStore and dispatcher as well.

I keep the named-argument style and rename the arguments instead of switching to positional calls. Positional calls would compile, but they would quietly accept a swapped store or dispatcher the next time parameters are reordered. The mapping is one to one. The repository now takes walletNetworkDataStore and dispatcher, and the dispatcher comes from coroutineDispatcherProvider.IO. The isWalletDetailsEnabled flag is fed from the same App.getCountryFeatures().isWalletDetailsEnabled as before. The store and threadExecutor arguments take the existing walletStore and local sideEffectThreadService, and the analytics side effect is wired the same way. For the base view model, I pass a fresh CompositeDisposable per view model instance, which needs the io.reactivex import. I should check whether the base clears or disposes that container when the view model is cleared. Otherwise subscriptions added to it through the new addTo helper would outlive the screen.

The side-effect thread service still exists and still goes to the side effects, just under the threadExecutor name. A test should build the view model through its factory, confirm that both side effects are attached to the store, and confirm that a wallet-details flag from the country features reaches the side effect unchanged.